The loyalty user-level interactor no longer matches the loyalty and onboarding repository interfaces, which have been reshaped. The user-level screen must still get the user's levels, the onboarding status and the level-info translations, passed through unchanged from the repositories.

Today `loadLevels` returns `loyaltyRepository.loadLoyaltyState()`. In the old interface that returned `Result<Any>`, not `List<Level>`, so the function never really delivered levels. `isOnboardingCompleted` calls `loyaltyOnboardingRepository.isOnboardingCompleted()` and `loadLevelsInfoTranslations` calls `getLevelsInfo()`. All three methods are gone from the reworked interfaces, so this class has to follow the new names. The reworked `LoyaltyRepository` has both `getUserLevels()` and `getAllLevels()`. This screen is about the user's own levels, so I take `getUserLevels()`. For onboarding I map to `getIsParticipating()` and for translations to `getLevelsInfoTranslations()`. The KDoc on `loadLevels` gets updated to match, and it should still say that nothing is cached here.

One point needs a look. The view model sends the user to `LoyaltyOnboardingScreen` when this check returns false. "Participating" is probably meant to equal "onboarding completed", but I should confirm the repository implementation means the same thing. Otherwise users could be stuck in, or skip, onboarding. The view model's `subscribe` call also moves to `doAction`/`handleErrors`, and other callers of the old repository methods probably need the same update. A test should pin down that each interactor method delegates to exactly its new repository method and returns the value untouched, including a false participation flag.